Tests run under Robolectric share one static LocalBroadcastManager, so receivers registered by earlier tests' screens leak into later tests. Today only the upload-service test clears it for itself. Every test should instead start with no local broadcast receivers, as a freshly started app process does.

MyUploadServiceTest currently reaches into LocalBroadcastManager by reflection at the start of its one test and nulls the static mInstance field. It does this so that receivers left behind by earlier tests' screens are dropped. The underlying cause is that Robolectric keeps static state between tests, so the manager singleton survives, while a real app gets a new one in each process. Any other test that sends or receives local broadcasts could hit the same stale receivers, so fixing it in one test is the wrong place.

HostRunner's beforeTest already does start-up work that Android performs and Robolectric skips, so it is where I reset mInstance for every test. I put the reset first, inside the existing try. Because the reflection can throw NoSuchFieldException and IllegalAccessException, I widen the catch from ClassNotFoundException to ReflectiveOperationException, which still covers the class lookup. I also update the class comment to mention the reset.

The test keeps its run through HostRunner, so it drops its own reflection and the Field and LocalBroadcastManager imports. It should still pass when run after other screen tests.